Choosing a home-page cover from the product library has no test for tours. A user should be able to open the library from the config screen's thumbnail and see only the tour and panorama tabs. They should then be able to select a tour and confirm it. After that, the cover should be saved as a tour on the server and in the locally cached user, and the user should land back on config.

Starting from ConfigFragment, tapping ll_thumb opens ProductLibFragment in a cover-picking mode. Today nothing checks that this mode limits the pager to two tabs, or that picking a tour writes the right cover. I am adding a test to ProductLibraryTest that exercises the whole flow. It seeds a tour through RoamRoutes.putTour, waits for the library, asserts the ViewPager adapter count is 2, and waits for the tour tab's list to hold exactly one row. It taps btn_sel on that row and then btn_add on the page. It then waits until the stored config has a cover whose pid matches the tour's tid and the top fragment is ConfigFragment again.

Beyond that, the test checks the cover's type is 3, which I take to be the tour type code. It also checks that UserUtil's cached member config carries the same pid. The cached check matters because a server-only update would leave the UI stale. The short idle after navigation is probably there to let the pager settle. I use waitFor rather than fixed sleeps for the save and the pop back, because they are asynchronous.